The asset fetcher is built on our own helper layer for URIs, buffers, image sources, MIME lookup, asset detection and loader configuration. The other fetchers in this package are moving onto Coil 3 and Okio, so this one should too. Otherwise one fetcher keeps the old types alive and its factory will not fit the shared factory contract once that takes an `ImageLoader`. Behaviour must not change. Asset URIs should still resolve to the same relative path and be read from the packaged assets. The result should still report a MIME type guessed from the path and a disk data source. Non-asset URIs should still be declined.

Today `fetch` takes the URI's path segments and drops the first one, probably the asset-root marker. It does this with a default-arguments `joinToString` call and a helper named `c0`, whose name is unclear. It joins the rest with "/" and opens that path through the context's `AssetManager`. It wraps the stream with `Buffers.source`/`Buffers.buffer` and builds an image source with `ImageSources.create` plus an `AssetMetadata`. It returns a `SourceResult` with a MIME type from `MimeUtils.getMimeType(path)` and `DataSource.DISK`. Any throwable goes through `sneakyThrow`, so a missing asset surfaces unwrapped. The factory casts data to `Uri` and returns null unless `ContentUtils.isAndroidAsset` accepts it.

The sibling fetchers (file, byte array, byte buffer, drawable) are switching their factory parameter to `ImageLoader`, and file, byte array and byte buffer are switching their results to `SourceFetchResult`. The asset factory has to follow, or it stops matching `Fetcher.FetcherFactory`. I map each helper to its counterpart. `UriKt.getPathSegments` with `CollectionsKt.drop(…, 1)` gives the segments, and plain `String.join("/", …)` replaces the synthetic default-args join, which reads more clearly. `Okio.buffer(Okio.source(…))` feeds `ImageSourceKt.ImageSource`, still with `AssetMetadata(path)`. `MimeTypeMap.getMimeTypeFromUrl(path)` supplies the type, and `Utils_androidKt.isAssetUri` is the gate. I keep the try/`sneakyThrow` structure and `DataSource.DISK` as they are.

There are some edge cases to watch. A URI whose only segment is the marker gives an empty path after dropping one, as before. `drop` on a shorter list simply returns empty, so there is no new failure there. `String.join` accepts any iterable of strings, so nothing extra is needed. The MIME lookup is now URL-style rather than the old path helper. It probably still keys on the extension, but I want to confirm it agrees for typical names like "a/b.png" and for names without an extension, where null is the expected result. The `ClassCastException` for non-`Uri` data in `create` stays.

Tests should pin down a few behaviours. An asset URI with nested segments opens exactly the joined relative path, and the result carries that `AssetMetadata` path. The reported MIME type matches the extension, and the data source is `DISK`. A missing asset propagates the original I/O exception unwrapped. `newFetcher` returns null for a non-asset URI such as a file URI. Callers that register or construct this factory with the old config type still need a look.